In FanTeamParser, the field holding the team being built is named `FantasyTeam`, the same as its class. The SAX attributes parameter of `giveMeAtt` is named `Attributes`, the same as the interface it has. Lines like `FantasyTeam.players.add(player)` read like static access on the class, and anyone reading or changing the SAX callbacks has to stop and work out which is meant. I want these names to follow the usual Java lower-camel-case rule for fields and parameters, matching the same cleanup in the sibling parsers, with no change to what the parser does.

Right now `startElement` assigns a new object to a field called `FantasyTeam` when a "FantasyTeam" element opens, then calls `setInfo` on it and creates its `players` and `teams` lists. `endElement` adds each finished player and team to it and pushes it into `_dataItemsArray` when the element closes. Java resolves the name to the field because it is in scope, so the code works. But it looks like a call on a class, and `new FantasyTeam()` on the right of an assignment to `FantasyTeam` is confusing. `giveMeAtt` has the same problem with its parameter `Attributes`. That method already writes out `java.util.jar.Attributes` and `org.xml.sax.Attributes` in full to tell the two types apart, and the bare name `Attributes` adds a third meaning.

The fix is a plain rename: `fantasyTeam` for the field and `attributes` for the parameter. The field is private and the parameter is local, so nothing outside this class can see either name. Every use sits in `startElement`, `endElement` and `giveMeAtt`, and I need to update each one the same way. The sibling parsers get the same treatment: FanTeamSnapParser's `giveMeAtt` and ConvParser's `buyIn` field and `giveMeAtt`. I considered renaming more, such as `TeamPlayer` and `PStats`, but I'm keeping this pass to the names that clash with a type.

The one thing to watch is a leftover bare `FantasyTeam.` where a field use was meant. Because it would then refer to the class, it would either fail to compile or, if the class happens to have a static member of that name, quietly bind to it. A compile is the main check, and I'll search the file for stray uses afterwards. I also can't drop the `org.xml.sax.` prefix on the parameter type, since `java.util.jar.Attributes` is used in the same method.

No behaviour changes, so a test only needs to confirm that parsing a small document with a FantasyTeam holding a Team and a Player still gives one team with its players, teams and attribute map filled in as before.